The splash screen activity SS loads its background and logo images through two very long Glide calls. Every Glide class in them is written with its full package path, which makes each line hard to read and review. It also doesn't match how the file already imports the Volley and auth classes. I'd like these two calls tidied up so they read like the rest of the file. Behaviour must not change: same URLs, no disk or memory caching, the same crossfade, the same placeholder and error drawable on the background, and the same target views.

In onCreate, SS starts two Glide loads, one into backgroundImage and one into logoImage. Both call com.bumptech.glide.Glide.with(this) and then chain a crossfade transition plus several RequestOptions applications: disk cache strategy NONE and skipMemoryCacheOf(true). The background load also gets placeholderOf and errorOf with R.drawable.bgsh. Every one of those types is named by its full package path, so each statement becomes a single very long line where the actual options are hard to pick out. The rest of the file uses ordinary imports, as the Volley and LoginActivity/LoginRequest imports show. These two calls are simply inconsistent with that.

The fix is to import Glide, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions at the top next to the other third-party imports, then drop the package prefixes in the two calls. I could also merge the chained apply calls into one RequestOptions object shared by both loads, or put the loads in a small helper. I'm not doing either. Merging options changes the structure of the requests, and the two loads differ because only the background gets a placeholder and error drawable, so a shared object would need care. A purely mechanical rename keeps the behaviour identical and the review trivial.

The main thing to check is name clashes. If the file already imports or defines a class called RequestOptions, Glide or DiskCacheStrategy from another package, the short names would be ambiguous or resolve to the wrong type. I should scan the rest of the imports and the class body for that before committing. The call order, URLs, drawable references and target views all stay exactly as they are. The animations that follow on nameFrame and versionFrame are untouched. No other file needs to change, since this only affects name resolution inside this class.

There is no runtime behaviour to test beyond what already exists. The build compiling is the real check, because an unresolved or clashing import fails at compile time. A quick manual run of the splash screen should still show the background with bgsh while it loads or on failure, the logo crossfading in, and neither image being served from cache on a second launch.